The tablet-related helpers in AppUtils go by several overlapping names for the same ideas, such as a device check and a separate "tablet layout" flag. Callers like the splash routing should use one consistent set of names, so the tablet state is easier to follow and harder to misuse.

In the splash routing, both the normal launch path and the widget launch path pick SplashActivityTablet only when AppUtils.isTabletDevice(this) is true and mApp.isLandscapeMode() holds. The normal path then sets AppUtils.isTabletLayout, AppUtils.isTablet and mApp.setDeviceType(true). Elsewhere the same "we are running the tablet UI" state is written under other names, such as isTabletMode in LiveActivityTablet. That makes it hard to tell whether these are one flag or several. AppUtils is taking consolidated names: the context-based device check becomes isTablet(Context), and the layout flag becomes tabletMode. Java lets the static isTablet field and the isTablet(Context) method share a name, so both can stay.

Here I only repoint the calls. The conditions and branch structure stay as they are. The widget path still sets only isTablet and the device type, as it does now. Every other caller across fragments and activities has to move to the new names in the same step, or the build breaks. A check should confirm that a landscape tablet still routes to SplashActivityTablet with the flags set as before, and that a phone still gets the phone splash.